Building a table with an id column can produce the wrong SQL type: the Java type the caller passes for the id column is not the one used. A default value that contains a single quote also yields a broken DEFAULT clause. Both should produce valid, correct column definitions.

In the id-column path, the builder calls columnType(true, autoPrimaryKey, columnType, null). It passes something named columnType instead of the type argument the caller supplied. For example, addColumn("id", int.class, true) should yield id INTEGER NOT NULL PRIMARY KEY. What columnType refers to at that point is unclear, probably a field or a stale value, but it is not the caller's class. So the generated SQL type can be wrong or fail. The fix is to pass type. The clauses formatting and idSet = true stay as they are.

In columnType, a non-empty defaultValue is pasted between single quotes as-is. A value like O'Brien closes the literal early and breaks the statement. The class already uses an escape helper for values, probably doubling quotes. I need to confirm that. Wrapping defaultValue in escape() keeps literal quoting in one place rather than adding ad-hoc replacement here. Null and empty defaults still add nothing, because TextUtils.isEmpty is checked first. Tests should check that addColumn("id", int.class, true) emits INTEGER. They should also check that a default containing a quote produces a valid, correctly escaped DEFAULT clause.